The messages-notifications binding still relies on a project-specific ObservableSearchState type and a custom CheckBindingAdapters helper. Other bindings are moving the search-state field to a Kotlin StateFlow. This one should follow, so the shared search state is modeled the same way everywhere and the switch uses the standard databinding adapter.

Right now MessagesNotificationsBindingImpl imports flow.ObservableSearchState. When the observed local field with id 0 changes, it casts the incoming object to that type. If fieldId is 0, it sets bit 1 in mDirtyFlags under a lock. In executeBindings it computes checked via ViewDataBinding.H(enabled). When changedFlags is nonzero it pushes that value to notificationSwitch through CheckBindingAdapters.setChecked. The search state is being migrated to kotlinx.coroutines.flow.StateFlow across the binding classes: NotificationsBindingImpl, AssessmentItemBinding and AttachmentsDialogBindingImpl are already switching. If this class keeps casting to ObservableSearchState, it either fails to compile or throws a ClassCastException at runtime once the variable holds a StateFlow.

So I change the import and the cast to StateFlow and leave the dirty-flag logic alone. Once flow.ObservableSearchState goes away, I don't want to keep a private checked adapter around either. I swap it for androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked, which should do the same job on the SwitchMaterial. I still need to check whether the custom adapter did anything extra, such as skipping redundant updates. A test should confirm that a StateFlow change marks the binding dirty and that the switch's checked state follows enabled.